When the app checks whether a point on the location map can be served, every refusal looks the same. The backend separates the cases: nobody delivers here, the delivering store is busy (409), a store is coming soon (457), delivery is paused nationwide (411). The screen should present each one the way it calls for: the no-delivery case as a dialog that can suggest pickup nearby, the busy case as an inline message under the address, coming soon as a titled dialog with notify-me, and a national pause as a dialog whose OK leaves the map. Users also need to switch country from this screen.

Today the location screen reports the no-delivery outcome for the current position as a toast. The existing flow test resets ShadowToast and waits for the latest toast to read "We don't deliver to this location yet". Then it searches "Malqa", confirms the address, and expects store 1002 to end up on the selected address. Nothing separates the other refusals the backend can return. A toast also cannot carry a follow-up action such as offering pickup at a nearby store, and it disappears before the user has read it properly.

I want each refusal to follow what the screen implies for it. "Not delivered here" becomes an AlertDialog that uses the same text, with a nearby store offered for pickup. A busy store (409) names the store in tvErrorLocation, for example "Hardee's Al Malqa can't take orders right now, please try again later", and the confirm button stays disabled. Coming soon (457) is a dialog titled "Coming soon" whose positive button is the notify-me action, and the map stays open afterwards. A national pause (411) shows the backend's message in a dialog, and OK pops the location fragment. I prefer branching on the status code over matching message strings. The message text is data owned by the backend, while the codes carry the meaning.

The tests need to read dialogs instead of toasts. I'll add a helper, dialogText(id). It returns the text of a view in the latest ShadowDialog only while that dialog is showing, and null otherwise. That lets await poll it safely before any dialog exists. I'll look up android.R.id.message for bodies and androidx.appcompat's alertTitle for headings. A moveTo helper moves the map camera and settles, so each refusal can be triggered by a position alone. In the existing flow, I dismiss the dialog before continuing. I switch the search to "Kingdom", which changes the expected address to "Kingdom Centre, Riyadh, Saudi Arabia" and the store to 1001. Probably the Malqa store is the one the new test marks busy, and keeping the two tests on separate stores avoids confusion over seed data.

The new test changes the backend seed while the test runs. It sets "busy" on the second store, and later sets deliveryPaused on the SA country object. This only works if the backend reads the seed for each request. That needs a look, along with whether the fake backend already produces 409, 457 and 411 from those fields, or whether it has to learn to. The coordinates 24.8089/46.6120, 24.76/46.76 and 24.7113/46.6744 must fall inside the matching stores' areas in the seed. I still need to check that the second one is covered by a coming-soon store.

Edge cases: a new refusal dialog must not stack on one that is already showing. Moving the camera after a 409 should clear or replace the inline error. The 411 OK should pop the fragment even when the map was opened from somewhere other than home. The test asserts the location fragment is no longer shown, which pins that behaviour.

A second test covers the country switch from this screen. It taps btnChangeCountry, picks list item 1, and waits for the country to become AE with drive-thru off. It then waits for menu id 21 to load, and checks that the screen is still visible so the user can pick an AE address. That pins that switching reloads the config and menu without leaving the map.